The main drawer screen no longer builds against the current shared modules. The currency helper, the image loader, the popup and bottom-sheet dialogs, the notification utilities and the main view model now use different names, and several view-model streams now carry success-or-failure results. The drawer also lacks working handlers for its menu entries: profile, trip history, products, champions, referral, help, settings, bonus, pause and logout. There is no blocking prompt for mock GPS and no prompt for server-flagged conflicting apps. The screen should compile, open each drawer destination, and show those prompts.

Today the activity calls the shared APIs with their old names. Currency setup passes `currencySign`, `decimalPoint` and `isBeforeCode`. The image loader gets `imageView`, `imageUrl`, `placeholder` and `transformation`. `CustomPopUpDialog` takes `btnPositive`, `btnNegative`, `isNegative`, `onPositive` and `onNegative`. The notification channel helper takes `priority`, and the small icon comes from the `Utils.notificationIcon` property. On the view-model side it reads `liveLocation` and `locationSettingsRequest` as properties and calls `checkTripsApi(true)`. It treats `checkTrips` as a plain Boolean and then calls `startCheckAllStatus`. It passes `providerDetailResponse` values straight into `getProviderDetailResponse`. None of these match the current signatures. The other activities are moving the same way: results are read with `isSuccess` and `getOrNull`, and bottom sheets take `enable`, `disable` and `onClickEnable`.

I am going to rename the arguments at each call site and not add compatibility overloads in the shared modules. Overloads would keep two vocabularies alive across the app. For the result-wrapped streams the meaning has to carry over exactly. `checkTrips` starts provider-status polling only when the result is a success and no notification accept is in progress. For provider details, a failure now yields null from `getOrNull` and is simply skipped. I need to confirm that nothing relied on receiving the failure. `checkTripsApi` loses its argument, so I still need to check that the retry path behaves as it did with `true`. The screen-status handling, which poked a visible `TripFragment` when a trip exists, moves into dedicated observer objects whose names are unclear. I also want a second look at why `checkTrips` ends up with two observers, so polling is not started twice.

Street pickup changes more than its names. It now branches explicitly: a shared pickup loads the shared config through `getSelmeViaConfig`, and anything else opens the create-trip dialog. A failure goes through `handleOnFailure`, and its retry re-runs `handleStreetPickupData` with the same arguments, where before the error body was only parsed. Clearing stored locations goes through the injected `locationDao` and no longer through the local database accessor. Pause auto-cancellation keeps its two call sites: the notification path sends `isPauseEnd = true` and the dialog path sends `false`.

The drawer needs its targets. Profile opens with an `is_click_inside_drawer` extra, and trip history, referral, help and settings open as activities. Products, champions, bonus and pause go through `lorrorelNavigation`. Logout closes the drawer first and skips a new sheet when a visible one with the `dialog_logout` tag exists. It shows the sheet only while the app is in the foreground, and only the positive button logs out. The mock-location sheet cannot be dismissed by the user, is shown once by tag and only in the foreground, and is dismissed by tag when a real fix arrives. Dismissing when no sheet exists does nothing. The app-conflict sheet returns early when the blocked-app text is empty or its sheet is already present.

Fragments and helpers need to reach into the activity. So `binding`, `addFragment`, `hideToolbar`, `updateShimmer`, `clearAllLocations` and the permission helpers become public. `addFragment` accepts any `Fragment`, not only `BaseFragment`, and its null check still guards the transaction.

Tests should pin down several behaviours. Each drawer entry should fire the expected intent or navigation call, and the profile extra should be set. Repeated logout taps should leave a single sheet, and only its positive action should call `goToLogout`. The mock sheet should appear once and close on a real location. The conflict sheet should stay hidden for an empty list. A failed `checkTrips` result should not start polling, while a success should start it unless an accept is in progress. The street-pickup retry should reissue the same request.